After a donation for a video goes through, the donate dialog opens the video viewer, but the viewer apparently expects a Media object in the intent, and the dialog sends only the URL, title and description. Donating to watch a video should open that video properly in the viewer, carrying its ID along with the rest. Otherwise users who paid cannot watch what they paid for.

After the view-count call returns "true", the dialog calls viewMedia with the media type, URL, title and description. For "video" it puts videoURL, videoTitle and videoDesc as extras and starts VideoViewer. Per the task, the viewer reads a Media object under the key "media", which is never sent. The fix is to pass mediaID into viewMedia and also put a Media built from what the dialog knows. I keep the three string extras, since other code may still read them. The fields are ID, title, description, the URL twice, "0", "0", "0" and the type. The three "0" fields are probably counts. The dialog has no real counts, so zeros are the honest placeholder, and I say so in a short comment. The second URL slot is probably a thumbnail. Reusing the media URL there is a guess I should check against the Media constructor.

The other cases are unchanged. "book" still passes only the URL, an unknown type does nothing, and a null type still throws in the switch. A test should sign in and show the dialog with ID "V101" and type "video", then tap the first of the nine amounts. It should check that the started intent targets VideoViewer and carries a Media with the right ID, title and URL.